The question section content in the questionnaire screen holds its two callbacks as the project's own one-argument function type. Its parent, QuestionItemContent, now passes Kotlin `Function1` lambdas. The text editor now takes a `Function1` over the `t0_2` gesture type for its keyboard action, where this class still uses `GestureEvent`. Because of these mismatches the section cannot be built or wired to the editor. It needs to accept and store the same callback types as its neighbours so the questionnaire screen compiles and works again.

Right now QuestionSectionContent stores `onTitleChange` and `onOptionSelected` as `OneArgFunction<String, Unit>` and `OneArgFunction<GestureEvent, Unit>`. Its constructor takes the wildcard variants and casts them down. QuestionItemContent builds this class with its own fields, which are already `kotlin.jvm.functions.Function1<String, Unit>` and `Function1<t0_2, Unit>`. `TextEditor.editText` now expects `Function1<? super String, Unit>` and `Function1<? super t0_2, Unit>`. So the section is the one link still on the old types, and those calls probably fail to compile. The simplest fix is to align this class: swap the import from `GestureEvent` to `t0_2` and change both fields, both constructor parameters and both casts to `Function1`. The unclear name `t0_2` is what the editor now uses, so I follow it instead of keeping `GestureEvent`. I also don't add adapters back to `OneArgFunction`, because that would only wrap and unwrap the same lambda. The unchecked casts from `? super X` to `X` stay as they are. They are still fine because the callbacks are only ever invoked with values of X.

The arity-3 `super(3)` call and the `changed` field stay untouched. The invoke body that calls the editor should still pass these fields straight through, and I need to check that it matches `editText`'s argument order. Any other callers that build QuestionSectionContent need a look too. A test should render a question section, type into it and trigger the keyboard action, then confirm that both callbacks fire with the typed text and the action scope.